The premium option picker's click consumer casts its incoming value to a Unit in every branch (monthly, yearly, lifetime), names it activityResultWrapper, and never reads it. The name wrongly suggests an activity result, and the unused cast makes the handler throw when handed anything other than a Unit. The handler should simply react to the click, matching the other click handlers being cleaned up.

Each branch of PremiumOptionConsumer.accept copies this.pickerLayout and casts obj to Unit into a local called activityResultWrapper (or its numbered variants). It then null-checks the layout and picks PremiumOptionType.MONTHLY_OPTION, YEARLY_OPTION or LIFETIME_OPTION. That local is never used again. The only thing the cast does is throw ClassCastException for a non-Unit argument, and the name is a leftover from when these values were typed as ActivityResultWrapper. Elsewhere the same cleanup swaps ActivityResultWrapper.INSTANCE for kotlin.Unit.INSTANCE and drops the same dead casts in NavBarSelectionConsumer, TutorialCallback, the dialog click handlers and ActionConsumer. I'll do the same here for consistency.

I considered keeping the cast and just renaming the local. But a cast nobody reads only adds a failure mode. The sources feed these consumers click events and don't care about the payload. So I'm deleting the three casts outright. The one behaviour change is that a non-Unit argument no longer throws. A null argument already passed the cast, so it is unaffected. The comment above the first cast still claims obj must be a Unit, so it deserves a look afterwards, and the Unit import may end up unused. A test should confirm that accepting Unit.INSTANCE in each branch still selects the matching premium option type.